The equalizer band item's fields have misleading names. The field documented as the band's frequency is called `displayLB`, the field for Q is called `freqLB`, and the reset controls are called `xButton` and `decreaseButton`. This makes it easy to update the wrong label. Every piece of code that touches a band row should use names that say what each view shows or does.

In EQItem, `displayLB` is bound to `eq_item_frequency` and `freqLB` is bound to `eq_item_quality`. `xButton` is the `eq_item_reset` view and `decreaseButton` is its icon. In this listener, the quality case writes `quality = i + 4` and then sets text on `freqLB`. The default frequency case sets text on `displayLB` with an "Hz" suffix. Both already update the correct views, but only because the names are crossed. A reader who trusts the names would think the Q value ends up in a frequency label. I'm renaming the fields in EQItem to `frequencyLB`, `qualityLB`, `resetButton` and `resetIcon`, keeping the same view IDs. Renaming is better than leaving comments on the fields, because the names appear at every use.

The rename has to reach every reference: the tag setup, click listeners, reset-icon refresh and preset loading in EqualizerFragment, the icon swap in EqClickListener, and EqTabTest. Behaviour must not change. The tests should keep checking that clicking the quality label edits quality, that the frequency label shows the value plus "Hz", and that the reset button toggles bandwidth between 600 and the saved gain.